The meeting scheduling screen talks to the calendar layer through names that do not say what happens. "selectEvent", "createMeeting" and "addToCalendar" hide whether the user schedules, opens a calendar or opens an event. A colour helper has an unreadable one-letter name. "Complete" meeting data is not defined in terms of what a calendar event needs. The screen should read in calendar terms: scheduling an event, opening the calendar at a date, opening an event. Meeting data should count as ready only when it has a room and both dates. User-visible behaviour must not change.

Today MeetingScheduleActivity calls presenter.getCurrentCalendar() and then one of selectEvent, createMeeting or addToCalendar. It gates onTitleDescriptionChanged-style updates and onScheduleMeeting on meetingData.isComplete(). It sets the navigation bar colour with AndroidUtil.m. The presenter already exposes currentCalendar as a property, so the activity should use property access. The calendar methods it reaches are getting clearer names. pickEvent uses scheduleEvent, because it builds an event and gets back the one actually scheduled. onScheduleMeeting uses openCalendar with the calendar key and start date. onAddToCalendar uses openEvent for the selected event. The calendar provider's query methods that the presenter calls are also renamed to queryEventsAround and queryOverlappingEvents. The colour call moves to AndroidUtil.getColor. I still need to check that this helper exists with the same behaviour as m.

Readiness moves into MeetingData as an isValid property. MeetingData implements a small draft-event contract that the calendar code can depend on instead of the screen's class. isValid requires a room plus both start and end dates. Because of that, the force-unwraps of startDate and endDate after the check stay sound. I update the comment beside them to name isValid. I considered keeping isComplete() as a function. A property on the shared contract fits better, because calendar code also needs the meeting link and id derived from the room.

Edge cases stay as they are. Title and description are still stored before the validity check. onScheduleMeeting still returns early when data is invalid, and still throws if getCalendarKey() yields null. A null room from the intent extra is still shown as is. Callers of the old calendar names elsewhere probably need updating too, and that still needs a look. Tests should pin down that isValid is false when the room is missing even with both dates set, and false when either date is missing. They should also check that onScheduleMeeting does nothing when the data is invalid, and that pickEvent clears loading and stores the picked event.